When saving or updating a special with date checking turned on (isDate is 1), an end date with no start date crashes instead of being rejected. The documented rule is that a set end date needs a start date. Such input should fail with the usual MULTI_001029 validation error in both save and update.

In save and update, when getIsDate() is 1 and getEndDate() is non-null, the code calls getStartDate().getTime() directly. If the start date is null, that dereference throws a NullPointerException. So the caller gets an unhandled error instead of the BizException "MULTI_001029". This contradicts the comment above the check in save, which says an end date requires a start date. The fix is to make a null start date, when an end date is present, fail the same condition that already rejects a start after the end. I don't want a separate error code, because the existing code stands for an invalid date range. A null end date still passes, and equal dates still pass because the comparison stays strictly greater-than.

The comment in update says its checks must match save, so both places need the identical condition. The isTime check is left alone here. Tests should cover, for both save and update: isDate 1 with an end date and no start date throws MULTI_001029 rather than an NPE; a null end date passes; equal dates pass; a start after the end is rejected; and isDate other than 1 skips the date check entirely.